The update list's toggle-all click handler talks to the download library through one- and two-letter names: a task type called b, fields h, c and j, and overloaded methods a and b on the provider that mean different things depending on their arguments. Reading it, nobody can tell whether a call pauses, resumes, restarts or starts a download. The library's classes and members now have descriptive names, and every caller has to use them. This handler should do exactly what it does today, but read plainly, so its pause/resume/restart logic can be reviewed and maintained.

Today, when the toggle is in its start mode, the handler walks activity.updateList. For each entry it looks up a task with downloadManager.b(id) and maps its h field through com.mozillaonline.providers.b.a. A state of 4 (paused) calls localProvider.a(-1, c). A state of 8 (success) builds a File from j and calls localProvider.b(-1, c) only if the file is missing. A state of 16 (failed) calls localProvider.b(-1, c). When there is no task, it calls localProvider.a(url, ...) to start a new download. In the pause mode, it defaults state to 0 so entries without a task fall through, and for state 2 it calls localProvider.a(appId). The problem is that a(-1, id), a(url, ...) and a(id) are three different operations that share one name, and b is both a type and two unrelated methods.

The library has been given meaningful names. The task type is DownloadInfo. The lookup is byId. The fields are status, id and path. The status mapping is DownloadStatus.translate. The provider operations are resume, restart, start and pause. I am switching this handler to those names one for one. Each old call maps to exactly one new name by its arity and by the comments beside it. Adding a wrapper or alias layer in the app would only hide the opaque names, not remove them, and the other listeners and the activity are moving to the same names together. The import changes from downloads.b to downloads.DownloadInfo.

I need to keep the semantics exact. The local control variable here holds status, not the separate control field that WithdrawDownloadClickListener reads, and I keep it that way. Pause still passes the app id, while resume and restart still pass -1 and the task id. The state-0 default and the missing-file check stay as they are. Any other caller of the old names, including ones not yet updated, has to move as well or the build breaks.

A test should drive both toggle modes over a list holding paused, succeeded-with-file, succeeded-without-file, failed, running and absent tasks. It should assert that resume, restart, start and pause are each called only for the right entries, with the right arguments.